When saving the share image fails partway, the output stream is not reliably closed and a half-written file is left behind, while the image path is cleared. The stream should always be closed and no broken image file should survive a failure.

Right now the share setup creates the image file, decodes a bundled drawable, and compresses it into a FileOutputStream, then flushes and closes. If compress or flush throws, close is skipped and the stream leaks. The catch on Throwable prints the trace and sets imagePath to null, so share gets a null path. But the partly written file stays on disk. If the surrounding code only writes the image when the file is absent, which seems probable, a later attempt would keep that broken file instead of rewriting it. The same pattern is being fixed in CityDbHelper's database copy.

I'll wrap the compress and flush in try/finally so close always runs. In the catch I delete the file at imagePath before clearing it, guarded by a null check because the failure may come before the path is set. I still need to check where imagePath is assigned relative to the existence check, so that a failure before any writing does not remove a good file from an earlier run. A test should make compress throw, then assert the stream is closed, the file is gone, and imagePath is null.